The certification screen ("become a chatter") no longer builds. Its overridden methods, including the layout hook and the callbacks for apply state, the doubt-icon hint, recharge prices, apply success and apply failure, carry names that no longer match the base activity and the BecomeChatter view contract. Because every one of them is marked as an override, compilation fails. The screen should again implement its base class and contract, and it should behave exactly as before: same layout, same status button logic, same help icon and same payment path. Nothing a user sees should change.

CertificationActivity extends MvpActivity and implements BecomeChatterContract's view. Its layout hook is currently called showDebuggableWarning and returns the activity_certification layout, which is clearly meant to be the base class's getLayoutId. The same mismatch applies to the view callbacks. showApplyState holds the real logic: user type 2 is forced to identity status 4, and status 2 sets isPayment. showDoubtHint shows the help icon only for a non-empty URL and user type 2, and it never hides it. showStatus, showRechargeSorts, showApplySuccess and showApplyFailure are empty. Every one carries @Override, so each name that does not match the supertypes is a compile error. The fix is to give each method the name the supertype probably declares: getLayoutId, showProgress, showTopTips, onUserTypeChanged, showPayPrices, onUserInfoUpdated and onChatterClosed. I still need to check the contract and the presenter to confirm which name maps to which parameter list.

I am renaming and leaving the bodies untouched, rather than adding bridging methods or renaming the contract to suit this activity. The contract is shared with other implementers and with the presenter that calls it, and the other activities I'm touching already use getLayoutId. The pairing that needs care is the two no-argument callbacks, showApplySuccess and showApplyFailure. If I swap a name between two methods with the same signature, it would still compile but would silently route data to the wrong handler. The comment beside the text_commit click handler names the status callback, so it has to follow the rename.

A test should check the following. For user type 2, the approved state is shown whatever status the server reports. Status 2 switches the commit button to open AskForBecomeChatterPayActivity with request 1002. A non-empty profile URL shows the icon for user type 2, and an empty one does not.